The Me tab test setup does not redo everything the app's start does for its Application. It runs AppInit and FlutterInit but not the start task that saves the signed-in account's information. Tests that sign in and then act as that account, such as linking through the Alexa sign-in, therefore run without it. The setup should match app start for the signed-in account.

The shared setup in MeTabFragmentTest points BaseInitTask.application at Robolectric's application. It then executes AppInit and FlutterInit, sets ARouter's context, and starts the Firebase init provider. Other tests reuse it through openMeTab and click. The Alexa tests are about to drive the full link: open the Alexa sign-in page, take its state, fetch an authorised code from the SaaS provider, and hand the answer back through newIntent. That path probably depends on account details that the app saves at start through AccountInfoSaver, which this setup never runs. So I add AccountInfoSaver to the same setup, right after AppInit and before FlutterInit. I am guessing this mirrors where the app's own start runs it; I still need to check that. I could do it in the Alexa test alone, but the comment here promises to redo what the app's start does, so the shared setup is the right place.

I'll also update the Javadoc to name it. One thing to check is whether AccountInfoSaver can run on every setup or needs a once-per-process guard like FlutterInit's cached engine. The Alexa tests pin down the result. A matching state must end with getAlexaAskLinkUrls().getFirst() no longer 0, and a forged state must leave it at 0.